The Account settings screen does not build or render. Its content refers to a list of settings that does not exist, and its state and view model disagree on names and types. The screen should show the preferred time zone with the current value, "change PIN", a biometric toggle only on devices that support biometric authentication, and "sign out", which asks for confirmation and offers a cancel button. Until this works, users cannot change these account preferences. Screens that show dialogs should also use the shared dialog helper the same way.

`AccountContent` already passes `showBiometricOption`, `biometricEnabled`, the state, the activity, a modifier and padding into a body composable that does not exist, so the file cannot compile. `AccountScreen` calls `HandleDialogUiState` as an extension on the flow. The other screens are moving to passing the flow as an argument, so I'll use the argument form here too. `AccountUiState` types the time zone as `TimeZone?` and types `onBiometricClicked` as taking a `ComponentActivity`. A switch reports a Boolean, so that callback should become `(Boolean) -> Unit` and the time zone should become the stored `String?` id. `AccountViewModel` builds the state with argument names such as `selectedTimeZoneIdFlow` and `onTimeZoneClicked`, which do not match the class. Its biometric check also uses an unclear network-observer call where `BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS` is what is meant.

I'll write the body as a `LazyColumn` that takes the scaffold's modifier and content padding. Inside it go `Setting.Clickable` rows for time zone, change PIN and sign out, and a `Setting.Switch` for biometrics. The activity is passed in at click time and not kept in state, which is what the state class's comment asks for. The body collects `preferredTimeZoneFlow` itself. The biometric flags arrive already collected as parameters, so the caller decides visibility and the body does not read those flows a second time.

Edge cases. A null time zone should render as a row with no summary, and I need to check how `Setting.Clickable` handles a null summary. The biometric row must be absent, not just disabled, when the device check fails. The sign-out dialog now needs `text`, a cancel `dismissButtonText`, and `onDismiss` in place of the old `body` and `onCancel` names. Tests should check that the biometric row appears only when the option is shown, that toggling calls `onBiometricClicked` with the new value, that tapping the time zone navigates, and that sign-out shows a dialog that cancel dismisses.